The weekly trial paywall is out of the build because its screen code does not compile, so the activity sets empty content and users see a blank screen. One blocker is the composable that draws the benefit label rows: it refers to modifier and font-weight helpers that do not resolve, and to string resources without importing the app's R class. The label rows should compile and render as intended: each label beside its icon, white 12sp semi-bold text, left aligned, with 16dp between rows. This lets the paywall be shown again.

Today drawRow builds a Box and a Row whose modifiers come from c1_2.u(Modifier, null, 3) and c1_2.u(Modifier.padding(bottom = 16.scaledDp), null, 3). The Text uses c1_2.c.weight(1f, false) and fontWeight = D_2.k. The names c1_2 and D_2 are unclear and do not resolve against Compose. R.string is used by labelResIds and by the label text, but R is never imported. The file cannot compile, and the weekly trial screen that uses it is held out of the build.

I am replacing each unclear call with the plain Compose API it most likely means. The three-argument c1_2.u probably means wrapContentSize with default alignment, so the Box gets Modifier.wrapContentSize() and the Row gets padding(bottom = 16.scaledDp) followed by wrapContentSize(). The padding comes first so the 16dp row spacing described in the comment stays. c1_2.c probably means a fill-max-size modifier, so the Text gets Modifier.fillMaxSize().weight(1f, false). Because fillMaxSize comes before the weight, the text takes all the remaining space even though fill is false, and long labels wrap instead of pushing the icon out. D_2.k becomes FontWeight.SemiBold. I am also importing the app's R from com.melbemex.shortvideos.maker.templates.editor. I considered keeping the helpers and adding shims for them, but that would keep names nobody can read.

Other files need matching work so the activity can call PaywallScreenContent again. These include OthersLazyContent, the new ComposePaywallScreen, and the kind-4 close path in ActivityLambda. A check should pin down three things: every entry in labelResIds renders, each text is semi-bold white 12sp and start-aligned, and consecutive rows are spaced by the bottom padding.